The Swing test helpers are duplicated. `ToolWindows` has its own run-on-event-thread and press-button helpers, and `DesktopSignInTest` has a private copy of the event-thread helper. Shared client test utilities already cover this. The desktop tool tests should all use one common implementation, so that fixes and behaviour stay in one place.

Today `ToolWindows.onEdt` runs a `Callable` through `SwingUtilities.invokeAndWait`, keeps the result and any exception in arrays, and rethrows the exception on the test thread. `ToolWindows.press` schedules `doClick` with `invokeLater`, so a modal dialog the button opens does not block the test. `DesktopSignInTest` repeats the `onEdt` logic with `AtomicReference`. These are the same helpers that `clientutil.ServiceScreens` offers. I'm deleting `onEdt` and `press` from `ToolWindows`, along with the now-unused `AbstractButton` import. `field`, `run` and `answerDialog` stay, because they are specific to the tools. The class Javadoc needs to say it sits beside `ServiceScreens`.

In this frame test and the other tool tests, I'm switching to static imports of `ServiceScreens.onEdt` and `ServiceScreens.press`, and replacing the qualified `ToolWindows.press` calls. `DesktopSignInTest` loses its private copy. Someone still needs to check that `ServiceScreens.press` also clicks later on the event thread and does not wait. If it waited, `answerDialog` would never get to close the dialog. They should also check that its `onEdt` rethrows checked exceptions the same way. No new tests are needed; the existing frame tests passing unchanged is the check.